The push notification handler no longer matches the rest of the app. Its named callbacks to PushHelper.handleNotification are not the parameter names that function takes. Its login listener uses event and status types that the app is moving away from. Its navigation calls go through a router with short names that are hard to read. So tapping a push may not open the right screen, and logging in or out may not bind or unbind the push user. The handler should build and behave as before against the current push helper, event bus, login status, DI and router APIs.

Today FudaoPushHandler does two jobs. In init it subscribes to login changes through RxBus.add(LoginStatusChange::class.java). On loggedIn it calls PushManager.bindUser with the realName from UserInfoCache, which it gets from dataSourceKodein. On loggedOut it calls PushManager.unbindUser. On a notification it passes a set of lambdas to PushHelper.handleNotification, named tuition, homeworkDetail, gotoMessage, updateAuthToken, gotoSpeicalLessonDetail, gotoSpeicalTuition, gotoSpeicalPeriod and gotoWebView. Each one opens /fd_main/mainActivity with a flag extra, looks up FudaoApi, or starts a web intent.

The core problem is that PushHelper.handleNotification now names its callbacks goFudaoLianXian, goDoHomeworkPage, goFudaoChat, goWebViewUrl and so on. Its dispatch maps page 10000 to goFudaoLianXian, 10002 to goDoHomeworkPage and 10003 to goFudaoChat, and a url field goes to goWebViewUrl. The handler's named arguments no longer line up, so I rename each lambda to match. My mapping is: tuition becomes goOne2OnePage, homeworkDetail becomes goDoHomeworkPage, gotoMessage becomes goFudaoChat, and updateAuthToken becomes goFudaoLianXian. The lesson-detail, tuition and period lambdas become goFudaoCurriculum, goFudaoTuitionRecord and goFudaoPeriodRecord, and gotoWebView becomes goWebViewUrl. Apart from the router calls, the lambda bodies stay as they are. The goFudaoLianXian body still calls setToken, but PushHelper now feeds that callback the fudaoReqId string. That deserves a look on its own, outside this rename.

PushHelper itself has moved to ARouter: build(...).navigation() for routes, and navigation(FudaoApi::class.java) for service lookup. I want the handler to use the same API instead of the short-named calls whose meaning is unclear. Read against their call sites, a(path) matches build, H matches withBoolean, N matches withLong, A(context) matches navigation(context), and g(Class) matches the service lookup. I keep every route path and extra key exactly as it is: tabKeBiao, tabHomework, tabMessage, lessonTime, routeTuition and routePeriod. The main activity probably reads these, so a typo would send the user to a default tab and nothing would fail loudly.

For login I switch to EventBus.observe(LoginStatus::class.java), compared against LoginStatus.loggedIn and loggedOut. dataSourceKodein is now called as a function, not read as a property. I am inferring these from where the codebase is heading. I should confirm that EventBus.observe returns something I can subscribe to and pass to addTo, that LoginStatus still has those two values, and that dataSourceKodein() returns the same container. Any other callers of RxBus or LoginStatusChange probably need the same change, and I should search for them.

A few edge cases need care. The FudaoApi lookup can return null, so the ?. stays. The lessonTime value goes through withLong, so the goFudaoCurriculum callback has to deliver a Long, and I should check its declared type in PushHelper. The web lambda still assigns FLAG_ACTIVITY_NEW_TASK, which replaces any flags createWebIntent set, and the comment explains why that is needed outside an Activity. The realName is still read when the login event arrives, so a cache that fills late would bind a stale name, the same as before.

A test should pin down the mapping from push payload to action. A url extra should start the web intent with NEW_TASK. Pages 10002 and 10003 should reach mainActivity with tabHomework and tabMessage set. When FudaoApi reports it is ready, a page payload without a url should cause no navigation at all. For login, emitting loggedIn should call bindUser with the cached realName, and emitting loggedOut should call unbindUser once.